If the caller's Context is garbage-collected while the installed-messenger scan is still running, the background loop keeps dereferencing a reference that is now empty, and the scan can crash. Instead, the scan should stop cleanly and still deliver whatever apps it has found so far.

The scan loop walks messengerPackages and, for each name, calls cr.get() once for isInstalled and, if the package is installed, again for AppInfo.getAppInfo. cr is probably a WeakReference to the caller's Context. That means the Context can be collected at any point during the loop. When that happens, get() returns null and the null is passed straight into those helpers, which probably fails. It can even change between the two calls for the same package, so one package could pass the installed check and then fail on the info lookup.

I'll read cr.get() once per iteration into a local. If it is null I break out of the loop; otherwise that one strong reference serves both calls. I break rather than skip the package, because every later get() would also be null. After the break, control falls through to the existing delivery step, so partial results still reach the creator's thread, and the order of messengerPackages is kept.

A test should clear the reference partway through the list. It should check that there is no exception and that only the packages found before clearing are delivered.